The preview screen's talk flow cannot yet list the groups a user might talk to, or move talk onto a particular channel. The user should see the same groups the favorite pop window already offers, and picking a channel should make that window the selected one so talk goes to it. Other screens also need a simple way to open a channel's encode settings on a chosen stream for the signed-in account, without passing a Context themselves. The encode settings view's result listener has been renamed, and the preview presenter must follow that new API so it still builds.

PreviewPresenter already drives talk through startTalkByType, which releases every window before talk starts. It has no way to tell the talk UI which groups exist or which channel to target. The talk contract it implements now requires two more methods, which is why both carry @Override. The favorite pop window already gets its groups from mModel.getGroupList(0). I'll expose that call as a public getGroupList and have getTalkGroups return it. That keeps talk and favorites on one source instead of a second query that could drift. The meaning of the 0 argument is unclear to me, so I pass it through unchanged. For selectTalkChannel I reuse selectWindow(activeChannelIndex). Talk already follows the selected window, so I don't need a separate "talk channel" field that could disagree with the selection. One ordering detail needs a look: startTalkByType releases all windows, so the selection has to happen before talk starts.

Callers of createConfigDialog currently have to supply a Context. I'll add showEncodeSettings(account, device, channelId, streamMode, view). It takes the context from mView.get().getContextInfo(), logs the account under the "playmodule" tag through LogHelper, and delegates. That lets the existing dialog logic stay in one place. Like every other mView.get() use in this presenter, it assumes the view is still attached.

EncodeSettingsView's listener interface is now OnSettingsResultListener, with onSettingsApplied and onSettingsFailed. The old onConfigLoaded and onConfigSaved no longer exist, and the old loadConfig starter is replaced by saveSettings. I'll keep each callback's body exactly as it is and only move it under the new names. The first callback still hides the progress dialog and handles 0, -2147483623 and other codes as it does now. The second still handles its codes the same way. I'll also update the javadoc that names the callback which hides the progress dialog. Before settling this, I need to check in EncodeSettingsView that saveSettings is the call that starts the initial work, and that the renamed callbacks map onto the old load and save results in that order. The existing comment says the listener is set before loading starts, and I don't want to break that.

Tests should pin down that getTalkGroups returns the same list as the model's getGroupList(0). They should also show that selectTalkChannel selects the window at that index, and that showEncodeSettings builds the dialog with the view's context and the given stream mode. Finally, the onSettingsApplied paths for 0, -2147483623 and another code should produce the same progress, listening and toast behaviour as before.